The inspect rows' count and fraction sliders take their bounds as range objects of unclear internal types, and they read the bounds through bare fields. Callers elsewhere in the app now build and pass standard Kotlin integer and float ranges, so these rows need to accept those directly. The sliders must still behave as before: a count range from 2 to 12 gives 10 steps, and a 0 to 1 fraction range gives 100 steps. Without this, the rows no longer fit the rest of the code and the slider callbacks and key handling cannot share one range type.

Right now `inspectCountRow` takes an `oc.h_2` and reads its bounds as `iterableRange.b` and `iterableRange.c`. It uses those fields twice. First it passes them to `android.support.v4.media.session.b_2.H` to build the slider's range. Then it takes `c - b` as the step count. `inspectFractionRow` takes an `oc.d_2`, casts it to `oc.c_2`, and computes steps as `lc.a_2.N((c - b) * 100)`. The same range types appear in other places. `ItemComparator` is one. `ShelfContentLambda` builds its offsets with `new oc.h_2(start, end, 1)`. The slider callback, the key listener, `ContentLambda` and `ComposeActionHandler` all store or build these ranges too. I want the whole chain to use `kotlin.ranges.IntRange` and `ClosedFloatingPointRange`, so the types match from the caller down to the slider.

For the count row, `getFirst()` takes the place of `b` and `getLast()` takes the place of `c`. That matches because an `IntRange` always has step 1, so the last element is the upper bound. The step count stays `getLast() - getFirst()`. The range handed to `b_2.H` is built from the same two values, so the slider still covers 2 to 12 with 10 steps.

For the fraction row, I type the parameter as `ClosedFloatingPointRange`. The range is used raw, so `getStart()` and `getEndInclusive()` return a bare `Comparable`. I have to cast each one to `Float` before subtracting, so the arithmetic unboxes to floats and the `* 100` scaling stays as it is. If a range with non-Float bounds ever reached this code, the cast would throw at this point instead of at the old `oc.c_2` cast. I'll update the comment on that cast to say so.

Once the parameter already has the right type, the local `floatRange` cast is mostly a no-op. I'll still keep the local so the step calculation reads clearly. The neighbouring comment still describes the steps as `(c - b) * 100`. That wording refers to the old field names, so it probably wants a touch-up as well.

I considered keeping the old types and adding an adapter. I chose not to. The callers already construct `IntRange` and `ClosedFloatingPointRange`, and `b_2.H(0f, 1f)` is now treated as returning the standard float range. An adapter would only add a layer that every slider call has to go through. The Compose flag masks don't depend on the range's class, so `24576` and the `(i4 << 9) & 458752` shift for the range slot stay as they are.

Other code has to move with this. `SliderValueCallback` now reads `getStart()` and `getEndInclusive()`. `ComposableInvokerWide` casts to `IntRange` when it calls `TalviVoSelector`. `SliderKeyListener` now types its range as `ClosedFloatingPointRange`, but it still computes `fr.c - fr.b`. That line still needs a look, because those fields don't exist on the standard interface. Any other code that reads `.b` or `.c` on these ranges, or builds `oc.h_2.e`, also needs to be found and converted.

For edge cases: a reversed or empty `IntRange` makes `getLast() - getFirst()` negative, exactly as the old fields did. This change keeps that behaviour and doesn't add a guard. A test should pin that a count row given 2..12 passes 10 steps to `sliderRow`, that a fraction row given 0f..1f passes 100, and that the value callback still clamps to the range bounds.